The team championship (天下第一) tests only cover opening the team page, a member being moved out, readying up, and leaving through 退出界面. Three player flows have no coverage: swapping one of the player's own retainers in the team page, watching a match replay from 当前战况 and coming back from it, and the captain signing the team up once everyone is ready. A regression in any of these would go unnoticed. I want each flow driven through the UI the way a player would use it, with checks on what goes to the server and on what the screen shows afterwards.

Today the championship test that opens the ChoiceMemberFrame checks the 63/2 request and `getOutIndexInTeam()`, then goes straight to the ready soft key. The test named `h_teamChampionshipExitButton` only presses button 17691 and confirms the AlertFrame back to the SceneFrame. So the retainer grid (the JiaJiangGrid items with id 17698), the 当前战况 video list, and the 报名 path are never exercised. I'll extend the existing tests where the setup already exists and add one new test for sign-up.

For the retainer swap I'll add to the team-page test, because it already has the frame open with a known team. I'll press the fourth JiaJiangGrid, take the first menu row (its label is blank in the test data, so I select it by index), and pick the second entry in LIST_TXDYJ_CHOICE_ACTOR, which should be 家将丙. The checks are the outgoing 63/3 message, with 6003 as its int parameter 1 and place 5 as byte parameter 2, and the same grid now holding npcId 6003 after the frame returns to the top. I'll re-query the grid after the swap and not keep the old reference, because the frame may rebuild its grids. Then the test carries on with the ready step as before. I still need to confirm that the change doesn't disturb that ready wait.

For the replay I'll rework test h and rename it to cover both parts: it presses 17681 (当前战况), picks the first stage, and chooses the first video. The hard part is knowing when the replay has finished. `UIManager.getBattleFrame()` may still return a frame left over from an earlier battle test. So I'll capture that frame before choosing the video, then wait for a different BattleFrame that reports `isVideo()` and `isEnd()`. Without that guard the wait could pass at once on a stale frame. After that I'll check that 63/8 carried 1901, confirm with the left soft key back to LIST_TXDYJ_VIDEO, back out with the right one, and only then press 17691 and run the exit assertions that were there before. This keeps the exit button covered without needing a separate test.

Sign-up needs the player to be captain with every member ready. The scripted server probably won't produce that state by itself, so I'll push it: a 63/2 team message with the player (5001) as captain and his retainer, plus 张三 with his retainer and 李四, then two 63/4 ready notices for 7001 and 7002. Pushing is better than adding more canned replies, because it puts the exact state in the test where a reader can see it. The test waits on `isCaptain()` and `isAllMemberReady()` rather than sleeping, since the pushes arrive asynchronously. It then opens the menu, takes 报名 (again a blank-labelled first row), and confirms the alert.

The new test goes at the end with the prefix `k_`, after the existing tests. The prefixes probably set the run order, and test h leaving through the exit button suggests later tests re-enter via `group` themselves, which k does. Its assertions are the 报名成功 prompt, byte 5 as the first parameter of 63/5, and the TXDYJ_CHOICE_MEMBER frame no longer present, meaning sign-up closes the team page.

I also need a BattleFrame import for the replay check. I still need to check that the fake server has canned answers for 63/3, 63/8 and 63/5, and that LIST_TXDYJ_VIDEO and LIST_TXDYJ_CHOICE_ACTOR have entries in the positions I rely on.